The download persistence layer calls its operations "history" (getHistory, saveHistory, deleteAllHistory and so on), even though it stores downloads. That is confusing next to real browsing history. Downloads should be named as downloads across the DAO, the repository and callers, with no change in behaviour.

Today DownloadDao exposes saveHistory, getHistory, checkHistory, deleteHistory and deleteAllHistory against download_table. DownloadRepository and DownloadRepositoryImp mirror them as getHistory, addHistory, checkHistory, deleteHistory and deleteAllHistory. DownloadViewModel already speaks in download terms, with deleteDownload, addDownload and deleteAllDownloads, but it calls the history-named repository methods. The names carry over from the history code and hide what the table holds. I rename them all to the download form: saveDownload, getDownloads, checkDownload, deleteDownload, deleteAllDownloads, and addDownload on the repository. The SQL, the REPLACE conflict strategy and the DESC ordering stay as they are.

This is a pure rename, so every caller has to change at once or the build breaks. That covers the view model, DownloadRepositoryImp, BrowserFragmentTest's downloads() helper and this activity test, which seeds rows through the DAO and reads them back. Other callers of the old names still need a search. No new test is needed. The existing tests still pin the behaviour: rows come back newest first, and deleting a row leaves only the one created at 2000.